In the crash-time report sending continuation in TaskHolder, a local `sessionId` is declared as null and never reassigned. It is only read as the fallback argument to `sendReports`. This makes it look like a session id might be filled in somewhere. The logic should read plainly, with no change in behaviour.

In `then`, `sessionId` starts as null and nothing in the method writes to it. Its only use is the else branch of `crashTask.e ? (String) this.primary : sessionId` passed to `coordinator.sendReports`. So the effective argument is `this.primary` when the `e` flag is set and null otherwise, which is what the nearby comment already says. The variable adds a name that suggests a value could come from elsewhere, but none can.

I'll drop the local and pass null directly in the conditional. This matches the comment and keeps the null-settings early path untouched. Renaming or assigning the variable would keep the same misleading suggestion. The cleanup in SwitchableHolder, which removes redundant casts in null checks, is the same kind of tidying. The call shape and argument order stay the same. A test should check that `sendReports` receives `primary` when `e` is true and null when it is false, and that null settings still log the warning and send nothing.